The language-name lookup class and its callers use names that say little. The default-language lookup is called getDisplayName2, even though there is no other version beside it. The native-name tables are called extraLocaleCodes and extraLocaleNames, as if they were overflow entries rather than own-language names. In the shortcut utilities, getSubtypeFor returns a language display format (0, 1 or 2), not a subtype. These names mislead anyone reading the keyboard code. Renaming them to say what they do should make the code easier to follow, with no change in behaviour.

Today LanguageNames has getDisplayName2. For null or empty input it returns "". A code found in the table gets the table name, and any other code gets the parsed locale's name in the device's default language. getNativeName first scans extraLocaleCodes and returns the entry at the matching index in extraLocaleNames. If nothing matches, it parses the locale, asks it for its name in its own language, and upper-cases the first character when the name is longer than one character. The "2" suffix and the "extra" prefix hint at a second or fallback role that these members do not have. The local variable res is also vague. In ShortcutSubtypeUtils, getSubtypeFor(Object id) takes something that should be an ImeConfig and returns 0, 1 or 2 to describe how a language should be shown. Its own doc comment already calls this a format, so the name contradicts the comment.

I'm renaming these members rather than adding clearer wrappers around them, because wrappers would leave the misleading names in place. getDisplayName2 becomes getDisplayName, which also matches KeyboardLayout's getDisplayName that calls it. extraLocaleCodes and extraLocaleNames become nativeNameCodes and nativeNames, since getNativeName is their reader. res becomes name. getSubtypeFor becomes getLanguageFormat, and its parameter becomes subtypeInfo, because the value passed in is a keyboard id that may or may not be an ImeConfig.

Every reference has to move along with the names. The doc comments that mention getDisplayName2 and the extra tables need updating, including the note that localeNames must be at least as long as localeCodes. KeyboardLayout.getDisplayName has to call the new name. KeyboardPreviewSwitcher and KeyboardSwitcher both pass mId.id to the shortcut helper and need the new call. Any other uses in the project, such as reflection or resources, still need a project-wide search before I'm done. The Java symbols are private or easy to find, so this is mostly mechanical.

Nothing in the logic changes. That includes the first-match rule when a code appears twice, the parallel indexing between the codes and names tables, the "" result for empty input, and the rule that names of length 0 or 1 are returned unchanged. A test should pin these down. For example, "km" should give the first native-name entry and "en_GB" should give "English (UK)". An unlisted code such as "fr" should come back with a capital first letter, and empty input should give "". getLanguageFormat should return 0 for a non-ImeConfig argument.